The login UI composables carry misleading names. The screen entry point is called `show`, the SMS-code step is called `SignedInContent`, and both sit in a file whose class is `ViewModelKt`. Callers should refer to them by names that say what they render, so the code stays readable.

Right now `MainContent` renders the login screen when `authState` is `AuthState.LoggedOut` by calling `ViewModelKt.show(null, false, null, p1, 0, 7)`. The navigation route in `NavRouteLambda` calls the same `show` with `addAccount` true and a back action. `MailComposeContent` calls `ViewModelKt.LoginForm` and `ViewModelKt.SignedInContent`. Nothing is broken. The trouble is naming: `show` says nothing about what it displays, and `SignedInContent` actually renders the SMS code step. I'm renaming the Kotlin functions to `LoginScreen` and `CodeForm` and moving them into a login-screen source file, so their owning class becomes `LoginScreenKt`.

In this file I only swap the import and the call target. The argument list stays the same, including the trailing `0, 7` changed/default masks, because the signature is unchanged. Every other caller has to switch over at the same time. A probable leftover reference to `ViewModelKt` elsewhere still needs a search. The main thing to check is that compilation succeeds. A smoke test should confirm the logged-out state still shows the login screen.